The class that stores the message box rows (the "message_sheet" table) is named MessageDatabase2. That name says nothing about what it holds and reads like a temporary copy of MessageDatabase. Give it a name that says it is the message box store, and update every caller, including UserLogin.

MessageDatabase2 extends MessageDatabase, points tableName at "message_sheet", and is reached through a synchronized getInstance singleton. Its class comment describes it as the message box, with server rows of types 1 to 6 and chat rows of types 11 to 13. Callers use it to save messages, clear new counts, delete chat messages by type, and wipe a user's or room's messages. In UserLogin.onRoomEnter it is the second step in clearing a room's history, after ChatDatabaseHelper.deleteMessagesAsync and before clearing the session's room data. The suffix "2" gives the next reader no hint of any of this, so I want to rename the class to MessageBoxDatabase.

This is a pure rename. The constructor, the singleton, the dbLock field and every method keep their behaviour, and the table name stays the same. Only the type name changes, so no stored data is touched. Every import and call site has to move with it. In this file that means the import and the deleteAllMessages call. Elsewhere it covers DeleteAccountListener, ClearAllTask, DeleteNotificationTask, CreateGroupListener, ChatPacketListener, GroupMessageStore, MulChat, and the messageStore field in PrivateChatManager. The TAG2 log tag is built from getSimpleName, so log output will change to the new name. No new test is needed. A clean compile, with no remaining references to the old name, is the check.